The once-location code in LBSLocationCoreImpl is hard to read because several names say the wrong thing. The public entry points carry a meaningless "2" suffix. A flag called useAmap is set when the request is answered from the cache, which is the opposite of what it says. A string holding "T" on success is called invalidResult. Variables holding an OnceLocationWrapper are called localLocationListener. I want these names to match what the code does, and callers updated, with no change in behaviour. Misleading names make it easy to invert a condition by mistake.

Today the single-shot path goes through the static startLocation2. It checks the cache. If the cache cannot answer, it calls startOnceLocationWithLBS and posts checkLocationTimeOut2 on mainHandler after timeoutMillis. The "2" suffix carries no meaning in either name. The comments in OnceLocationListenerWrapper and the javadoc of StartLocationTask have to spell it out. The trace log in startLocation2 already prints "startLocation,inCache=", so the log text and the code disagree. I'll drop the suffix from both methods. I'll update StartLocationTask.run, its javadoc, and the comments that mention the old names: the null-result comment and the note about mLastAmapLocation.

The worst name is useAmap. It starts false and becomes true on the two cache-hit branches: the isNeedAddress-false branch and the amapCache regeocode branch. It then gates !useAmap before the AMap request is started. Read literally, that says "don't use AMap when useAmap is true", which is backwards. I'll call it inCache, the same name the log line already uses. In the continuous-location summary, invalidResult holds "T" when hasSuccess is true and "F" otherwise, and it feeds isLocationSuccess. I'll rename it locationSuccess. The bare str that becomes mLocationListStr turns into locationListStr.

In each branch of OnceLocationListenerWrapper.onLocationChanged, the value fetched from onceListeners.get(this.listener) is an OnceLocationWrapper. Its startTime is used for mLocatingInterval and for the cost-time trace. Calling it localLocationListener makes it look like the LBSLocationListener itself. I'll call it registeredWrapper in every branch: the null result, the zero-coordinate result, the success, the AMap-app fallback (where it is final and used in the inner callback), and the plain SDK failure. Each one is scoped to its own block, so the same name doesn't collide. In logLocationUpdateListeners the map can hold any listener type, not just once listeners, so onceListener/onceListen become listeners/listener.

I'm renaming rather than adding forwarding methods named startLocation2 and checkLocationTimeOut2. Keeping both names would keep the confusion alive. Both methods are public static, though, so before committing I need to search the whole project for other callers, including reflection or string references. I also need to confirm no existing method named startLocation or checkLocationTimeOut with a clashing signature would turn this into an accidental overload. The local named listener in logLocationUpdateListeners probably shadows nothing relevant, since it is only used for getClass().getName(), but I'll check the outer class for a field of that name.

No behaviour should change. Every condition, every log field value, and the order of notifyAllWrappers relative to mLastAmapLocation stay as they are. The timeout runnable still runs the same check after timeoutMillis. The cost-time strings keep their exact text, so log consumers are unaffected.

Tests should pin down that nothing shifted. On a cache hit with isNeedAddress false, the listener gets a cached location and no timeout check is posted. On a miss, the AMap request starts and the timeout check fails expired wrappers with the null result. The continuous summary reports isLocationSuccess "T" with an empty errorCode when any fix succeeded, and "F" with lastErrorCode otherwise. Any existing test that calls startLocation2 or checkLocationTimeOut2 by name must be updated with the rename, and a clean compile of all callers is the first gate.